The return-ad helper no longer matches the code around it. The interstitial base class now requires `isReady()` and `show()`. The app controller triggers the return ad through `helper.show()` and reads the placement with `helper.getPlacement()`. The ad wrapper and utility calls used elsewhere have also moved on. The helper still uses the old load entry point and the old accessors, so the return-ad path probably will not build. It should line up with the current contract, the same way the other ad helpers already do, without changing its behaviour.

Right now the helper's preload is an override called `load()`. It asks `CaldeDexAds.getInterstitial()` to load the placement only when the remote flag `app_show_return_ad` is on. It checks readiness through the same getter and gates on `Utility.isAdsDisabled()`. Both `newInstance` and the not-ready branch of the display method call `load()`. The base `InterstitialAdHelper` now declares `isReady()` and `show()` as abstract, and `AppController` calls `helper.show()`. So as written, this class probably no longer fits its parent or its caller.

I'll rename the preload override to `show()`. That is the name the base class and `AppController` expect. `X3MInterstitialAdHelper` uses the same convention: its `show()` only requests a load, and display happens elsewhere once the ad is ready. I won't add a separate load method, because nothing in the contract would call it. I'll switch the ad calls to the `CaldeDexAds.interstitial` property and the disabled check to `Utility.areAdsDisabled()`, matching the other helpers. The flag gate, the swallowed exception around the load, the timestamp written after a real display, and the "not ready, loading" fallback all stay as they are. The doc comment about loading only while the flag is on stays accurate.

One thing to watch: the display method now calls `show()` in its not-ready branch. That is a preload, not a recursive display, and the comment should make this plain. Tests should check three things. With the flag off, `show()` issues no load, so `isReady()` stays false. With the flag on, it loads exactly the placement from `getPlacement()`. And `shouldShowReturnAd()` returns false whenever `areAdsDisabled()` is true.